The activity's onCreate reads its launch extras into a Bundle local named `b`, which says nothing about what it holds. The same pattern appears in the video activity. Give both a descriptive name so the intent-reading code is clearer to maintainers, with behaviour unchanged.

In ArticleDetailsActivity.onCreate I take getIntent().getExtras() into a local called `b` and then pull the article parcelable, the category name (defaulting to an empty string), and the category type out of it. The one-letter name forces the reader to look back to see that these are the intent extras. YoutubeActivity does the same with an identical `b`. It also keeps its null check and reads an extra boolean. I'll rename the local to `extras` in both so the two screens read alike. I'm deliberately not touching anything else.

This is a pure rename. The keys, the default value, and the order of reads all stay as they are. This activity still dereferences the bundle without a null check, as it did before. Adding one would change behaviour and belongs in a separate decision. No new test is needed. Existing launches of the activity with these extras should behave exactly as before.